Our Robolectric UI tests drive the app through two separate walking helpers: one for store screens and one for the download/subscribe flows. Each has its own vocabulary for launching, waiting, finding text and clicking. We want every UI test to use a single shared helper, so the tests read the same way and helper fixes happen in one place.

Right now the discover test starts with StoreWalk().start("Editor's picks"). That call launches the app and waits for the named text in one step. It then finds tabs with find and taps with click(text, within = id). Other tests use FromStart, which has settle, text and main. Keeping both means duplicated logic and two sets of waiting rules. I'm moving this test onto the shared AppWalk in app.framework.common.ui. AppWalk().start() only launches; it no longer waits for a text. So the test has to wait on its own: assertTrue(walk.until { walk.shown("Editor's picks") != null }).

The "within" form becomes shown(text, root view). The root comes from walk.top.findViewById(R.id.home_page_list), and the result goes to tap with a non-null assertion. The assertTrue import is needed for this.

Wrapping until in assertTrue matters. A timeout then fails clearly at the wait instead of failing later with a confusing null. The test still has to pin down the same behaviour as before. The tabs "Fantasy" and "Romance" are present. Tapping "The Salt Tower" starts ReaderActivity with BOOK_ID 101. The search bar still leads to search. The other StoreWalk and FromStart users move over the same way.